The tools option groups (power options, quick launch for Windows, Linux and Mac, administrator tasks) get their display titles through a context holder in the `qg` package whose name, `c_2.e`, says nothing about what it is. That makes this model depend on something outside the streaming module for the one thing it needs: a context to read string resources. The titles should come from the streaming application's own application context. The wording, icons and per-group option lists must stay exactly as they are today.

Each constant of ToolsOptionGroups takes a displayName and an imageSrc. Its displayName is read once, when the enum class first loads, by calling getString on `c_2.e` from the `qg` package. What `c_2.e` is, and when it gets set, is unclear from its name. In practice it works as a global application context. Every title here uses it: POWER_OPTIONS, POWER_OPTIONS_LINUX_MAC, QUICK_LAUNCH_WINDOWS, QUICK_LAUNCH_LINUX, QUICK_LAUNCH_MAC and ADMINISTRATOR_TASKS.

The goal is to stop leaning on that holder and resolve the strings through a context the streaming code owns. StreamApplication is the obvious owner. I plan to read `StreamApplication.assistApplicationContext`, a companion-level reference to the application context, and drop the `qg.c_2` import entirely. Only the argument expression changes for each constant. The string resource ids stay the same, the drawables stay the same, and so do the bodies that fill powerOptionsList, quickLaunchOptionsList and administrativeOptionsList.

I could pass a Context into each group, or make displayName a function that takes one. That would also fix the stale-title issue that the class comment describes: a later change of app language does not reach displayName. But it would change the enum's constructor shape and every caller that reads displayName as a property. That is a much bigger change than swapping the source of the context. I keep the property and the load-once behaviour as they are. The language issue stays open, and the existing comment still describes it accurately.

The timing is the risk. Enum constants are built on first access to ToolsOptionGroups, so `assistApplicationContext` must already be set by then. If StreamApplication assigns it in onCreate, any use of these groups from an Activity or a later component is fine. I still need to check that nothing touches ToolsOptionGroups during static init, from a ContentProvider, or from a unit test without an Application. Any of those would now fail where `c_2.e` might have been set by some other path. I also need to confirm the property holds the application context and not an Activity. It lives as long as the process, and these enum constants do too.

Other files need attention. StreamApplication must expose `assistApplicationContext`, probably with a companion object holding it, and must set it early. Other places that read `c_2.e` for the same reason should probably move over at the same time, so the two holders don't drift apart. Once nothing in the streaming module imports `qg.c_2` any more, that dependency may be removable, but I need to check before taking it out.

For tests, I want to pin down that after the application is initialised, each group's displayName equals the matching resource string. The two power groups should share the power-options title. The three quick-launch groups should share the quicklook title, and ADMINISTRATOR_TASKS should use its own. The imageSrc values should be checked to be unchanged. A separate check should confirm that editing one quick-launch group's list leaves the others alone, since the comments promise that. A Robolectric-style test running under StreamApplication should cover these without a device.